The click listener behind the more sheet's save, desktop-site and bookmark buttons is named SplashAdCallback, and that name has nothing to do with splash ads. It misleads anyone reading the sheet setup code. Its name should say what it is, and behaviour must not change.

Today, when BrowserClickListener builds the more sheet, it wires shareBtn, desktopBtn and bookmarkBtn to SplashAdCallback. Each call passes the dialog, the currentWebFragment Ref and the activity, but in a different argument order. That order picks the kind: 0 for save, 1 for desktop site, 2 for bookmark. The class's own doc comment already says it handles the sheet's save, desktop and bookmark buttons, so only the name is wrong. I'm renaming the Java class and its constructors to MoreSheetClickListener and updating these three call sites.

The argument orders must stay exactly as they are, because swapping two arguments would silently choose another button's action. I could replace the order-based constructors with an explicit kind, but that is a larger change, and a rename alone keeps the risk low. Other usages of the old name probably exist and still need a look so the project compiles. A quick check should confirm that each of the three buttons still triggers its own action.